The unsaved-changes prompt is a dialog class called ConfirmDialog2. That name says nothing about what it does, and it is easy to confuse with ConfirmDialog. Give it a name that describes its role, asking whether to save pending edits or leave. Update every caller and test so that readers can tell the two dialogs apart.

ConfirmDialog2 takes a context, a message, yes and no labels, and two callbacks. Its doc comment says the yes button closes the dialog and runs save, and the no button closes it and runs leave. In BloodPressureAddActivity.onBackPressed it appears when the high or low value differs from the loaded record. MedicineCareActivity, CustomCareActivity and HeartCareActivity, which also import the plain ConfirmDialog, use it the same way when isEdit is set. The "2" suffix suggests a variant of ConfirmDialog rather than a separate purpose, so I am renaming the class to SaveChangesDialog and moving its file to match. I am keeping the constructor and callback order, which avoids touching any call's behaviour.

Beyond this activity, the three care activities need new imports and constructor calls. So do the tests RemindJobsTest, EditorRulesTest and EditorJobsTest, which check `is` or cast to the dialog type. Those tests should still pass unchanged apart from the type name. They check that the dialog appears on back with edits, that the yes button saves the edited value, and that the no button discards it.